The device and network helpers that the P2P manager depends on (app version name, MAC address per interface, IP address as an int and as a string, external storage directories, array size) are being consolidated into a single networking helper as part of the wider utility cleanup. The P2P manager still calls the old device helper, so it will fall out of step with the rest of the codebase or stop building once the old helper is retired. It should use the consolidated helper everywhere, with no change in behaviour: same device id, same MAC fallback order, same IP handling and same dump and files directories.

P2pManager reaches a static helper class for nearly everything environmental. The constructor takes the device id from the app version name and looks for a MAC address on "eth0" first, then on "wlan0", and only when both come back empty does it ask the WifiManager. The connectivity receiver reads an int IP address. The init branch of handleMessage, case 0, builds ".p2p_dump" and ".p2p_files" directories and passes the string IP into initialProxyAndService. setGlobalParams guards on the size of both int arrays. The reconnect path passes the string IP to reconnectObrilorService when the status is 1. Every one of these calls currently goes through DeviceUtils.

The problem is only where these helpers live. Utilities across the project are being reorganised, and these particular functions now have their home in NetworkUtil. As long as P2pManager points at DeviceUtils, that class cannot be retired and the code keeps two places that do the same job. The fix is to point every call site at NetworkUtil, keeping the same method names and argument lists, so each call is a straight swap of the receiver class.

I could leave DeviceUtils in place as a thin forwarding shim and avoid touching this class at all. I would rather not. A shim keeps the duplicate surface alive and hides which code still depends on the old name. Switching every call site in this file together keeps P2pManager consistent: no mix of the two classes within one class. If NetworkUtil sits in a different package from DeviceUtils, the import here probably needs updating as well, and I need to check that.

Behaviour has to carry over exactly, because the native proxy depends on these values. The -1 sentinel from getIpAddress2 still decides whether setIP is called after a successful init. The connectivity receiver likewise logs and acts on that int. TextUtils.isEmpty still drives the eth0, then wlan0, then WifiManager fallback. That only holds if the NetworkUtil versions return an empty or null value in the same cases the old ones did. getExternalDir must still return a non-null File, because getPath() is called on the result straight away. sizeOf needs checking for how it treats a null array, since setGlobalParams can receive caller input. I need to confirm each of these against NetworkUtil's implementations and not assume it.

Beyond this file, the remaining DeviceUtils callers elsewhere in the project need the same treatment before DeviceUtils can be removed. Whether anything else still uses it needs a look. The neighbouring utility work, such as the pure-Java MessageDigests and the new FileUtils and DiskCache, is separate and doesn't affect these call sites.

A test should pin down the observable inputs to the proxy. It should check that the device id still equals the app version name, and that the MAC lookup prefers eth0, falls back to wlan0, and reaches the WifiManager only when both are empty. It should check that the dump and files paths end in ".p2p_dump" and ".p2p_files". It should check that setGlobalParams does nothing when either array is empty, and that setIP is skipped when the int IP is -1.